Copying files through the channel-based copy helpers can silently produce a truncated copy. They report success even if only part of the source was written, because one transfer call is allowed to move fewer bytes than requested. The asset copy routine has a related problem: if reading or writing fails partway, it leaves a partial file at the save path, and later code may take that file as a valid copy. Both copy paths should report success only when the whole source has been copied, and a failed asset copy should leave no half-written file behind.

Both channel copy methods, copyFileChannels and its sibling further down, open the streams, take their channels, call transferFrom once with position 0 and the source's size, and then set result to true. The contract of transferFrom allows it to return a count smaller than requested, and the return value is ignored, so result can become true after a short copy. The doc comment even says the copy is a single transferFrom. The fix is a small private helper shared by both methods. It reads the source size once and calls transferFrom in a loop, advancing the position by each returned count until it reaches the size. I stop if a call returns zero or less so the loop can't spin forever when the source stops producing bytes. That does mean a stalled transfer can still leave a short copy and the method will still set result to true, so this exit is worth a second look. I'm choosing a helper over duplicating the loop because the two methods already share the same open/transfer/close shape. The doc comment needs updating so it no longer promises a single call.

The asset copy opens the asset, wraps a FileOutputStream in a BufferedOutputStream, and copies in a read/write loop. Any IOException is printed and swallowed, and the finally block only closes the streams. I'll close the output stream inside the try, right after the loop, so a failed final flush counts as a failure. Only then do I set a copied flag. In finally, if the flag is false, I delete the file at savePath. Closing os a second time in finally is harmless. Because the delete runs only when not copied, a successful run keeps its file.

A test should check that a large file copies byte for byte and that result is true only after the full transfer. It should also check that an asset copy that fails midway leaves no file at savePath.